The game keeps no progress. Quitting, or the system suspending the app (an incoming call, say), drops everything, and the next launch always starts at the first level, even though the record store already sets record 2 aside for a saved game. The game should save when it is suspended or shut down and resume where the player was on the next launch. That means the same level, the player's state, and collected or destroyed things staying gone. Dying and restarting a level should put the player back in the state they had when that level began.

Right now the constructor always calls `Game.startLevel(0)`. `suspendGame` only sets `paused`, and `shutdown` writes only the language byte to record 1. Nothing writes or reads record 2, so there is nothing to resume from. There is also no record of the player's own state at level start. `Game` keeps `levelStats` for the stats, but a restart after death probably leaves the fighter's own state (whatever `saveState` covers) as it was at death instead of as it was on entry.

I'll keep a checkpoint: eight shorts from `Fighter.saveState` plus the level it belongs to. The save record is a flat short array. It holds the level, the checkpoint, the player's current state, and then five shorts per entry in `Game.slotActors`. Each entry's first short says whether the actor still exists, and the other four hold that actor's `writeSnapshot`. Before the snapshot is written, its first value is set to `Short.MIN_VALUE`. That way an actor that writes nothing, and the player (whose state is stored separately), can be told apart on restore. The array goes out big-endian as bytes through `writeRecord(2, …)`. Both `suspendGame` and `shutdown` call the save. It does nothing while there is no player or no checkpoint, so on a launch without a saved game, a save that fires before any level has begun writes nothing.

Restoring can't happen all at once. `startLevel` builds the actors, but the first update still changes things. For example, the hidden floor claims its gap on the first `Game.update`. Putting snapshots back before that risks having them overwritten. So `restoreGame` only starts the saved level, reinstates the checkpoint, and parks the data. `levelBegun`, run after the level's first update, applies it: it loads the player state, removes actors that were gone, and reads snapshots where they exist. The same hook handles the other two cases. If there is no pending resume and the checkpoint matches the current level, this is a restart, so the checkpoint is loaded into the player. Otherwise it is a new level, and the player's state is taken as the new checkpoint. Putting all three decisions in one place keeps them from drifting apart.

There are some edge cases. A record shorter than 34 bytes (17 shorts) is ignored and the game starts fresh. If the stored length doesn't equal `17 + slotActors.length * 5`, the level's layout no longer matches. In that case I skip the per-actor data and fall through to the checkpoint branch, which loads the checkpoint, since the level matches. A null slot or the player's own slot is skipped while restoring. The stored level index is passed straight to `startLevel`, so I need to check how that copes with an out-of-range value.

Other code has to cooperate, and it still needs a look. `Game.update` must call `levelBegun` once after a level's first update. `Fighter` needs `saveState`/`loadState` over eight shorts. `Actor` needs `writeSnapshot`/`readSnapshot` fitting in four shorts, and `Game` needs `removeActor` and `slotActors`. `Game.init` should reset counters, unlocks and totals so a fresh game really is fresh. `startLevel` should always copy stats into a preallocated `levelStats`.

Tests should pin these down. A save followed by a restore returns to the same level with the player at the same position and state. Collected items stay gone after the round trip. Dying and restarting restores the checkpoint, not the state at death. Entering a new level replaces the checkpoint. A short or mismatched record falls back without crashing.